The provisioning classes carry method names with stray numeric suffixes, such as connectToAp2, connectAgain2, restoreWifi2, needRestoreWifi2, start3, prepareProvision2, startReceiving2, stopReceiving2 and stopDataSend2. The log messages inside them already use the plain names, so code and logs disagree, and callers have to remember which suffix each method carries. The wanted outcome is for these methods to go by their plain names everywhere, with no change in behaviour, so the provisioning flow reads cleanly and matches its own log output.

Right now the SoftAP task loop calls owner.connectToAp2 when no AP has been found yet. It calls owner.connectAgain2 when it is connected but not to connectSsid, and owner.restoreWifi2 both after provisioning and while waiting to get back onto the user's ssid. At the end it calls ProvisionReceiver.getInstance().startReceiving2(context). Each of these methods logs itself under its unsuffixed name, for example "connectToAp()" and "restoreWifi()". The suffixes carry no meaning I can find and only make the code harder to search against the logs.

I'm renaming the declarations to their plain names. That covers connectToAp, connectAgain, start, restoreWifi and needRestoreWifi in SoftApProvision, startReceiving, stopReceiving and stopDataSend in ProvisionReceiver, and prepareProvision in BroadcastProvision. Every call site has to follow in the same step: this task class, P2PProvisioner.startProvision, BroadcastProvision, the prepare call, the SoftAP and Router branches and both stop paths in AlinkDeviceConfigBiz, and the self-calls inside ProvisionReceiver and SoftApProvision. I'm not adding forwarding aliases under the old names. These are package-private or internal entry points, and keeping both spellings would defeat the point. Before finishing I still need to check that no other callers, reflection or external consumers of the public start3, startReceiving2 or prepareProvision2 exist outside these files. While I'm at it, I'm also renaming the odd this_outer field in UdpReceiveTask to receiver, since it holds a ProvisionReceiver.

Nothing about control flow changes. The retry counts, sleeps and the connected-but-wrong-SSID checks stay as they are. One edge case matters: if any call site is missed, the build breaks rather than failing quietly, which is what I want. A test should start provisioning in SoftAP and Router mode and confirm the receiver starts and stops. It should also confirm that stop() still triggers a Wi‑Fi restore, so the renamed paths are actually wired up.